When a native banner loads while no host object is attached, the loader crashes with a null dereference as it builds the dislike dialog. Also, when there is no container, the fallback banner added to the activity uses the wrong layout params, so it is not pinned bottom-center. Banners should load and position correctly in both cases.

In the cache-enabled path the loader builds a BannerRenderView and asks the ad for its dislike dialog using host.getActivity(). The host can probably be null when the banner is loaded ahead of time for the cache, so this throws before any callback is set. Falling back to AdManager.getInstance().getActivity() matches what the no-container branch already uses, so I pick the host's activity when host is present and the manager's otherwise. Skipping the dislike dialog instead would lose the close behaviour, so I keep it. I still need to check whether the manager's activity can be null at that moment.

In the no-container branch, layoutParamsNew2 is built as match-parent/wrap-content with gravity CENTER_HORIZONTAL | BOTTOM, but addContentView gets the earlier layoutParams. So the configured gravity never takes effect. Passing layoutParamsNew2 fixes placement. A test should load with a null host and assert no crash, and with no container assert the frame's params carry bottom, center-horizontal gravity.